The Unboxed lowest-rated page falls back to a hard-coded integer resource id when the page has no header. That number can point to a different string, or to none, whenever resources are regenerated. It should use the named default header string so the fallback always resolves.

Right now UnboxedLowestRatedPageView passes `page.talsabexOrMyHeader ?: 2132019159` to stringResource. The raw number only matches the intended header string for one particular build of the generated R class. If the resource table shifts, the fallback may show the wrong text. Worse, stringResource can throw, as the nearby comment already warns. I'll replace it with `R.string.unboxed_header` and import `com.talsabex.R`. That gives the compiler a checked reference that follows the resource through rebuilds. I'm not keeping a named constant holding the integer, because that would be just as fragile.

The same literal, and other raw drawable and string ids, appear in the intro page, the shared footer, the view model's icon list, the results badge and the flow screen. Those need the same treatment so no numeric ids are left. A test should render the page with a null header and check that the default header text appears without an exception.